The edit-icon screen tests have grown heavier than the behaviour they check. They spell out every assertion import and loop over broadcasts by hand. Tests that never touch the app component still build a made-up ComponentName. They assert incidental state, such as a checkbox flipping after a picture is loaded. The cancel test checks finishing at two separate points. The file should read as a short, focused description of what the screen does: templates clip the icon, reset restores name and icon, picture results set the icon, and cancel and back close without broadcasting.

Right now EditIconInfoTest imports assertEquals, assertFalse, assertNotEquals and assertTrue one by one. The sibling test classes I'm touching (EditIconSearchStyleTest, EditIconQuickSettingTest) are moving to the wildcard import of org.junit.Assert. Doing the same here keeps them consistent. I'll also import ViewGroup and ImageButton at the top so the toolbar loop doesn't need fully qualified names. The doc comment on start only says it opens the screen the way the drawer's edit mode does, and the matching comment in the quick-setting test goes too, so I'll drop it.

The editBroadcasts helper builds a list and adds each broadcast whose action matches ACTION. The same result comes from copying shadowOf(app).getBroadcastIntents() into an ArrayList and calling removeIf on anything whose action differs. Lambdas already compile in these JVM tests, since SidebarScreensTest passes Runnable::run, so nothing new is needed for that. The ACTION.equals(i.getAction()) form still copes with intents that have a null action.

Several tests pass new ComponentName("p", "p.A") to start, which goes through EditInfoActivity.startActivity, even though they never use it. That applies to the template-clipping test, the picture crop and pack test, and the cancel/back test. A fake package name suggests a dependency these tests don't have, so I'll pass null. This assumes the screen accepts a null component on those paths. That is probably true because the drawer can open it for shortcuts, but I still need to look at how EditInfoActivity reads the extra to confirm it doesn't dereference it on startup. The reset test keeps its real component, because resetting depends on it.

In the reset test, the not-red check currently samples the centre of the shown bitmap using getWidth() / 2 and getHeight() / 2. A fixed pixel at (24, 24) reads more simply. It also stays inside the solid middle, as long as the shown icon is larger than 24 px on both sides. Elsewhere the file asserts the shown width equals Utilities.getIconSizePx, which should be well above that. That is the main edge case: if the icon size were ever tiny, the sample would fall off the bitmap and getPixel would throw.

In pictureCropAndPackResultsSetTheIcon, I'll stop checking checkbox2 before the result comes in and asserting it is unchecked afterwards. What that test is about is that a cropped picture ends up as the icon at the launcher's icon size, and that a missing file shows the invalid_file toast. The checkbox flip is a side effect of the result handler, not part of that contract, and keeping it ties the test to layout details. If that behaviour matters, it belongs in its own test.

For cancel and back, I'll open both screens first and then assert a.isFinishing() && b.isFinishing() in one go, followed by the empty-broadcast check. A finished activity stays finishing, so moving the first check later loses nothing. The catch is that a combined failure won't say which path broke, which I'm accepting to keep the test short. The toolbar is only ever used as a ViewGroup to walk its ImageButton children, so declaring it as ViewGroup is enough. After these changes the file should still pin down clipping, reset, picture loading and silent cancellation, and editBroadcasts should still return only ACTION intents.